The withdraw account dialog's confirm handler no longer builds. It trims the phone, name, address and CPF fields through helper classes that the project doesn't provide. It keeps the repository in a holder type that doesn't match what the view model exposes. It also reads an account-type getter that the Pix item doesn't offer. Until this is fixed, the withdraw flow can't be compiled or used. I want the handler to build against the current Kotlin classes and standard library, with the same behaviour: trimmed field values, and the selected Pix item's code sent as the account type.

The click listener runs when the account dialog is confirmed. It reads etPhone, etName and etAddress from the dialog binding and trims each through TextUtilsKt.trim. If needNameType is 3 and any of those values is empty, it shows the invalid_account_or_name_or_addr toast and stops. Otherwise it reads the selected Pix item, trims etCpf, and builds a hash map of parameters. It then picks a request using withdrawType and the repository, which it holds as a ValueHolder. The imports for TextUtilsKt and ValueHolder point at packages the project doesn't seem to contain, and PixItem's account-type value is read through getAccountType().

The cause is a mismatch between this Java class and the Kotlin code it calls. In WithdrawViewModel, the repository is becoming an @JvmField of type Lazy<WithdrawApi>, and selectedType is also getting @JvmField. The dialog is turning needNameType, withdrawType, proportionId, accountId and title into @JvmField fields so Java can read them directly. Against those declarations, the listener's types should be kotlin.Lazy and the standard kotlin.text.StringsKt. Making up local copies of the missing helpers would only add a second trim implementation that could drift from the standard one. The Pix item's identifier is read through getCode(). I should confirm in the bean that this is the value the backend expects as the account type.

Each call becomes StringsKt.trim((CharSequence) x). Editable is already a CharSequence, and accountType is a String. The explicit cast makes the Java call resolve to the CharSequence overload, which returns a CharSequence. That's why the existing toString() calls and the CharSequence temporaries (trimmedName, trimmedAddress, trimmedCpf) stay as they are. The null guards in front of each trim stay too, so a null Editable still gives a null value for name, address and CPF. The phone value keeps its String.valueOf wrapper. Changing that behaviour is not part of this fix.

Beyond this file, I need to look at every other Java caller of the dialog and the view model. They may still rely on the old private fields or on ValueHolder, and the feedback observer and the other withdraw dialogs are already moving to new accessors. Further down the listener, the repository is used through the local named valueHolder. I'll keep that name and check that it is read through Lazy's getValue() and cast to WithdrawApi wherever the API is called.

A test should type values with leading and trailing spaces into every field, confirm, and check that the map holds the trimmed strings. The address should appear in the map only when it is non-null. With needNameType set to 3 and one field blank, the toast should appear and no request should be made. With a selected PixItem, the account type should be its trimmed code, and with no selection it should be null.